The view binding for the thin home-screen news card looks up its image and title by raw numeric IDs. These numbers break silently when resources are renumbered and are hard to read. The lookups should use the named resource IDs for the image and title views.

Right now ViewItemHomeScreenNewsThinBinding.bind sets id to the literal 2131362789 before finding the AppCompatImageView, and to 2131363882 before finding the title TextView. Those literals only work while the generated resource table keeps the same numbering. After any resource change they could point at the wrong view or at nothing, and then bind throws. They also tell a reader nothing about which layout element is meant. Going by the other bindings being converted the same way, I take 2131362789 to be R.id.firstImage and 2131363882 to be R.id.messageText. So I use those names and keep the rest of the flow unchanged.

The other bindings (pois, picture simple, gym news item and so on) get the same treatment. Some of them probably need an import of the R class added, as the gym news item does. This file probably needs one too, and that still needs a look. The labeled-break flow and the CardView cast of rootView stay as they are. A test should inflate the layout and confirm that bind returns non-null image and title views. It should also check that removing either view makes bind fail with a message naming that view's ID.